The recent-app reminder notification in CleanTask can crash while it is being built. The title string does not contain the size text, and the code still tries to colour that text. The reminder should be posted whether or not the size appears in the title. A missing size should only leave the orange highlight off.

When CleanTask builds the recent-app notification, it looks up sizeText inside titleString with indexOf. It then applies an orange ForegroundColorSpan from that index to index plus sizeText.length(). The title here is not formatted with the size, so indexOf can return -1. A span that starts at -1 makes setSpan throw, and the reminder is never shown. I could try to make the title always contain the size, but the string is probably meant to stand as it is. The simplest correct behaviour is to colour the size only when it is present. I'll guard the setSpan call on index >= 0 and leave the rest unchanged: the title, content and button texts on bigViews.

A test should drive the no-junk path. That is usage access granted and an unused launchable app installed, which the new AppTestSupport helpers grantUsageAccess and installApp handle. On screen-on, the test should assert that a notification is posted and opens AppActivity rather than failing.